When a new appointment is created from the calendar, the start and end fields are always prefilled with a "MM/dd/yyyy HH:mm:ss" string, even for date fields that store ISO date strings, so those fields get values in the wrong format. Separately, removing an appointment at the selected date can go wrong when the computed index drops below zero.

When building the new item, the loop over getDataTemplateFields() gives every appointment start or end field the selected date formatted through Util.stringFromDate with "MM/dd/yyyy HH:mm:ss". The code relies on getDateForString recognizing that form by its 19-character length. Fields report isUsingIsoDateStringFormat(), and for those fields this legacy string is the wrong representation. I'm branching on that flag. For ISO fields I convert selectedDate through toInstant() into the system default zone and take the OffsetDateTime string, so the value carries an explicit offset. Other fields keep the old format unchanged, and the ISO branch means ZoneId needs importing. One edge case: OffsetDateTime.toString drops seconds when they are zero, so I should check that the ISO parser accepts that form.

In the index adjustment, index can become oldIndex - 1. When oldIndex is 0, index is -1. The existing guard, size() < index - 1, doesn't catch a negative index, so I'm adding an index < 0 early return. Tests should cover both field formats and removing the appointment at index 0.